Several methods compute local values that are never read. Examples are the scaled width and height in the bitmap-loading helper, a shadowed gtState copy in onProcess, and unused point math in EatGameReward.setDestPoint. These trigger compiler/lint warnings and mislead readers. The code should be cleaned up without changing behavior.

In the bitmap helper, I see that width, height, scaledWid and scaledHei are computed from the decoded bitmap and then ignored. Bitmap.createScaledBitmap is always called with Define.LCD_WID and Define.LCD_HEI, which the comment above already says. In onProcess, the local gtState copies this.gtState and is never used. Its only effect is to shadow the field, which invites confusion later. I could keep the values for the helper and actually use them, but that would change the output size and break the documented full-screen contract. So I just delete them.

The same kind of dead code sits in EatGameReward.setDestPoint. There, width and height are computed and never used, and a throwaway new Point() is immediately overwritten by dests[idx].getCenter(). With those gone, the Define import there is unused and goes too, along with the stray semicolon after the method. Nothing observable should change. Existing behavior, such as scaled bitmap dimensions equal to LCD_WID×LCD_HEI and gmTimer incrementing per onProcess, should stay the same.